When I edit a saved address in the address book, the phone field shows the number with a leftover dash in front (for example "-01012345678" from "+20-01012345678"). Saving then probably stores a malformed number. The field should show only the local number, and saving should keep a single key.

Right now, when an address row is opened for editing and it has a phone key, the screen takes getPhoneNumber() and removes getPhoneKey() from it. The stored number looks like key, then "-", then the local digits. So removing only the key leaves the dash at the front of etPhone. PhoneCodeFound is set to the key and UpdateFlag() picks the flag, so the number probably gets put back together with the key on save. It likely comes out with a doubled dash or is otherwise wrong. The simplest fix is to remove the key together with its "-", which matches how the number is stored. Splitting on "-" is another option, but it seems riskier if a local number ever contains a dash. The "null-" branch for a missing key is a separate path, and I don't touch it.

The same stripping code is in the fragment version of the address book, so both places need the same change. For tests, I'll save an address with "+20-…" in each flow, open the edit, and check that the phone field shows only the digits. Then I'll save and check that the stored phoneNumber still equals the original string, with exactly one key.